The splash test that checks that the promo list is fetched, stored and passed on, and that home opens a second later, is flaky. On a cold first run the fetch can finish while the activity is still being set up. That starts the one-second delay early and breaks the timing assertions. The test should pass the same way every time.

In onlineTheListIsFetchedStoredAndHandedOnThenHomeOpensASecondLater, building the activity with setup() runs the spinner's animation frames, and each frame moves the Robolectric clock forward by 15 ms. The list fetch runs in the background. When it is quick, which happens on a cold first run, it can complete during those frames. The "home opens a second later" delay then starts counting from a clock that is still being advanced, so the later timing checks become unreliable.

I want the fetch to finish only after setup() returns, without touching production code. The fetch probably goes through AsyncTask's serial executor, so I can queue a blocking task on AsyncTask.SERIAL_EXECUTOR before the activity is built. That task waits on a Semaphore that starts with zero permits, and I release it right after setup(). The fetch queues behind it and cannot finish early. This ordering only holds if the fetch really runs on that serial executor, and that still needs a check. Once the permit is released, idleUntil waits for the ads as before, and the existing assertions pin down the names, icon URL and timing.